OptionListViewHolder does not build against the current project. It imports the font helpers from the typography package and looks up its views through R.ViewIds, while the other view holders are moving to a shared fonts package and standard R.id lookups. It should compile and behave as it does now.

Today OptionListViewHolder pulls FontUtils and FontWeight from typography and finds its title and option_recycler_view through R.ViewIds. The view holders around it are being moved onto one set of names: fonts for the font helpers, recycler.BaseViewHolder for the base class, and R.id for view lookups. Different holders currently import the same helpers from several packages (typography, m3, font), so they need to converge. I am making this holder match rather than adding aliases or wrappers. The other holders settle on fonts and R.id, so one convention is simpler to keep up than shims.

Only the two imports and the two findViewById ids change. The recycler import already points at recycler, and the adapter wiring and the null item animator stay as they are. I still need to check that the layout declares title and option_recycler_view as ids, and that FontUtils and FontWeight exist in fonts. A build of this module is the real test. A quick inflation check should confirm that both views are found and are not null.